The private helper in the audio plugin that gathers the current output devices has a name that says it switches to a preferred audio device. It is called from a plugin method, from `playAudio`, and from the wired-headset and Bluetooth broadcast handling. Anyone reading those call sites will assume each one changes audio routing, which makes the code hard to reason about and invites wrong fixes. The helper should get a name that says it returns the output-device list. Nothing visible to JavaScript should change: the same data is resolved and the same `audioDevicesChanged` events fire.

Right now `switchToPreferredAudioDevice` creates a `JSObject` and a `JSArray`, calls `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and builds the result from that list. I still need to read the rest of its body to confirm it does no routing of its own, but everything I can see is enumeration. Its callers treat it the same way. On API 23 and up, the plugin method near the top resolves the call with its result. `playAudio` passes it to `notifyListeners("audioDevicesChanged", ret, true)`. The receiver cases for the headset plug intent, `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `BluetoothAdapter.ACTION_STATE_CHANGED` pass it to `notifyAudioDevicesChanged`.

The trouble is the name alone. "Switch to preferred" suggests a side effect on routing at every call site. That is especially misleading in the broadcast receiver, where a connect or disconnect event looks as if it triggers a route change. The Vietnamese comment in the headset case already talks about updating the route, which makes the mismatch worse.

I could make the method live up to its name by adding routing logic. That would be a behaviour change with its own risks, though, and it is not what is asked for. Renaming it to `getOutputDevices` describes what it does and changes nothing at runtime. The method is private, so the only callers are in this class. Those are the resolve on API 23+, `playAudio` and the four receiver cases, and all of them need the new name in the same pass or the class won't compile. The headset comment stays as it is for now, but it probably deserves a later look, since it still mentions routing.

The pre-M branch keeps its string-based `devices` path and is not touched. The `true` retain flag in `playAudio` stays as well. There are no new edge cases because the logic does not change. A test should check that the device-listing call returns the same payload as before on API 23+. It should also check that `playAudio` and each of the four broadcast events still emit `audioDevicesChanged` with the same device list.